Several popup windows name their adapter field `popuwondiwSpeakTopAdapter`. The name is misspelled, and it does not match the adapter it holds. In the delete popup and the report popup it holds a `SpeakDeleteAdapter`. In the speak-tab popup it holds a `PopuSpeakTabAdapter`, and in the manage popup a `ManageTypeAdapter`. Someone reading any of these classes is misled about which adapter drives the list. Searching for the name also turns up unrelated popups. Each field should be named after the adapter it holds, with no change in behavior. Comments that mention the old name should be brought in line.

In this delete popup, the field `popuwondiwSpeakTopAdapter` holds a `SpeakDeleteAdapter`. It is used in seven places. `initAdapter` creates it, sets it on the `RecyclerView`, and attaches the child-click listener. The listener reads `getData()`, sets the check flags on a copy that shares the beans, and calls `notifyDataSetChanged()`. The response handler calls `setNewData` when the returned data is not null. The name is both misspelled and misleading, since this class has nothing to do with a "speak top" adapter. The same name seems to have been copied from one popup to the next without being updated.

I am renaming the field to `speakDeleteAdapter`, after its type, and using the same name in the report popup, which also holds a `SpeakDeleteAdapter`. The speak-tab popup becomes `popuSpeakTabAdapter` and the manage popup becomes `manageTypeAdapter`, again after their types. I considered a generic `adapter` or `mAdapter`. I rejected it because the click listener lambda already has a parameter named `adapter`, so a field with that name would be shadowed inside the lambda and easy to confuse with the parameter. Naming each field after its type keeps references unambiguous and easy to search.

This is purely a rename. Each field is private, so every reference lives inside its own class and nothing outside depends on the old name. In the manage popup, a comment says `complainType()` must run after `initAdapter()` because the response handler writes into the adapter field. That comment names the field, so it has to change too, or it points at something that no longer exists. Other popups may use the same old name and probably need the same treatment. I will search the project for `popuwondiwSpeakTopAdapter` to catch any that remain.

Behavior must not change. Selection still checks every row whose value matches the tapped row. Submit is still enabled on the first selection. Null response data still leaves the list unchanged. The check that matters is that everything compiles and that the search finds no remaining uses of the old name. Beyond that, a quick manual pass is enough: open each popup, select a row, and confirm the checkmark moves and submit becomes enabled.